The mall (state 18) has no coverage, and its tests need to begin the same way the battle tests do: talk to the fighter at (7, 4), confirm the battle screen is up, and give every enemy a chosen HP. Today that setup exists only as a private helper inside the battle test class, so a second suite would have to copy it. I want that setup shared by every test class, so the battle and mall suites start fights identically. The battle tests should behave exactly as they do now.

In the battle test class, the private static `fight(int hp)` calls `faceFromBelow(7, 4)` and presses FIRE. It then asserts that `GameScreen.isVisible` is true. Finally it writes `hp` into stats 10 and 11 of every unit in `GameData.units[1]`, up to `unitCounts[1]`. The five steps call it with 60, 1, 60, 60 and 200. The new mall suite needs the same thing. Its first step starts a fight at 60 HP and opens the mall from the command wheel with UP, UP. Its second step sets up a hero at the level cap and then starts a fight at 1 HP. Because the helper is private to one test class, the mall suite cannot reach it.

I could copy the helper into the mall test, but the two copies would drift as soon as one is tuned. I could also widen the battle test's helper and call it from the other suite, but then one test class would depend on another. The emulator driver already holds `faceFromBelow`, `press`, `command` and `phase`, and both suites already use it, so moving the helper there as a static method fits best. I'll move the body unchanged and update the five call sites in the battle test. `attackUntilWon` stays private in the battle test for now, since the mall test only needs a short attack loop of its own.

The moved method uses `assertTrue` and the `GameData` and `GameScreen` statics. I still need to check that the emulator class imports `assertTrue` statically. Since the body is identical, the battle steps should keep their current assertions and pass unchanged, and that is the regression check. The mall suite then pins down the new paths. A refused purchase must leave money, level and unlocks alone. Backing out must return to state 6 at phase 0, with the first enemy still active and still at 60 HP.